The nearby-people settings screen drives its age and distance range seek bars through calls named only `a`, both to register the change listeners and to set the initial ranges from the saved profile. Nobody reading the screen can tell which is which, and these calls are probably out of step with the seek bar widget's readable API. I want the screen to use the widget's descriptive listener and value-setting calls. The sliders and their labels should behave exactly as they do now, and the match settings screen should get the same cleanup.

Right now the activity registers `NearbyAgeSeekListener` and `NearbyDistanceSeekListener` with an overload of `a` that takes a listener. When it loads `userDetail`, it sets both bars through another overload of `a` that takes two floats. The age bar falls back to 18 and 27 when either stored age is above 50 or below 18, and the visible checks are written that way. Otherwise it uses the stored minimum and maximum. The distance bar gets 100 and the stored distance when that distance is at least 1, and 100 and 100 when it is not. Because the same name is used for both jobs, a reader has to check the argument types to know what each call does.

The fix is to call the widget's `setOnRangeChangedListener` and `setValue` directly. I am not adding a wrapper or a helper, because the widget already exposes those names and `MatchCpSettingActivity` is moving to the same two calls at the same time. I am keeping every argument exactly as it is. That includes the float casts on the ages and the order in which 100 and the distance are passed. The goal is to rename calls, not to change any slider values or label text. The stored distance is probably an int that widens to float, the same way it does today.

A test should check three things on this screen. Listeners are attached to both bars. Out-of-bounds ages give 18–27 and the "18-27+" label. A distance below 1 gives the "1-100km" label.